The settings screen is hard to read and change because it calls into the lock-screen, storage-chooser, dialog and cloud-backup components through opaque one- and two-letter names such as F0, y0, k0, u0 and e.i.a.d_2. The Dropbox backup switch, the privacy-policy entry, the settings entry and the version entry also seem to get no handlers from this fragment, so tapping them probably does nothing. The screen should use readable, named APIs for these components and wire up those four entries, so the fragment can be maintained and every setting responds when tapped.

Today SettingsFragment holds its state and behaviour through names I can't make sense of. Switch state is read with E0 and written with F0, visibility is set with y0, enabled state with k0 and summaries with u0. The list preference is read with O0 and M0. The storage chooser is put together from e.g.a.a and e.g.a.j_2 with setters named a through j. The terms dialog is built with n, m, l and k. Cloud backup goes through e.i.a.d_2 with methods j, k, l, m, n and o, and a listener whose callbacks are a, c and d. The behaviour holds together, but nobody can check it without memorising what each letter means. Even the comment above the Drive switch has to explain it in letters.

The cause is only naming. The logic is sound, so I keep every branch and every request code (100, 110, 120, 130). I keep the 250 ms terms-dialog delay and the order in onActivityResult, where the backup manager sees every result before the PIN codes are matched. Each call maps to its readable counterpart. On preferences that is setChecked, isChecked, setVisible, setEnabled, setSummary, getValue and getEntry. On the lock screen it is EnterPinActivity.getIntent. The storage chooser becomes StorageChooser.Builder, Theme, Content and OnSelectListener, and the dialogs become FragmentDialog.Builder. The backup layer becomes CloudBackupManager with getInstance, isConnected, connect, disconnect, onActivityResult and backup, plus CloudService and ConnectionListener. Fingerprint prefs now go through the static PreferenceStore.putBoolean, not PrefsHelper.getInstance(context). The chooser type was the bare string "dir" and becomes StorageChooser.DIRECTORY_CHOOSER. That constant probably holds the same value, but I still need to confirm it.

I could wrap the opaque calls in local helper methods and leave the dependencies alone, but that only moves the confusion somewhere else. Naming the APIs where they live is cleaner, and the helper classes can use the same names. DropboxBackupChangeListener and PrivacyPolicyClickListener reach into the fragment's dropboxBackupSwitch, cloudBackupManager, activity and privacyDialog. Those fields have to stay package-visible and change type together with the fragment.

For the four entries without handlers, I attach listeners at the end of onCreatePreferences. They are DropboxBackupChangeListener, PrivacyPolicyClickListener, OpenDetailClickListener and NoOpClickListener, on the keys cr_privacy_policy, cr_settings and cr_version. I need to check that dropboxBackupSwitch is actually assigned with findPreference before that line runs, or it will throw. The same goes for the three keys existing in the XML, because findPreference returns null for a missing key. The Dropbox listener mirrors Drive. When the switch is on, disconnect runs and only onDisconnected clears it. When it is off, connect runs and only onConnected sets it. The change listener returns false so the persisted state comes only from those callbacks. onError does nothing, so a failed connect leaves the switch off, which is what I want.

onResume now calls backup(). Judging by its name and its comments, the backup manager uploads pending recordings only when some backend is connected, so calling it on every resume should cost little when nothing is linked. Since the database is built with allowMainThreadQueries, the queueing probably runs on the UI thread and is worth a look later. After that, both switches are re-read from isConnected, so a connection changed elsewhere shows up when the user returns.

Tests should pin down a few things. Toggling the PIN switch must never persist directly, and switch state should change only on a RESULT_OK for the matching code. A successful 130 should turn the lock and fingerprint on, while 110 should turn both off and hide change-password. Each backup switch should flip only from its matching callback. The storage chooser should write cr_storage_location and update the summary on select. Tapping privacy policy should show the dialog under the "privacy_dialog" tag after the delay.